Submitting an appeal from the appeal screen should send the text the user typed and their user id along with the appeal type. The screen should then show a plain success signal, or an error message it can display directly.

Right now `AppealViewModel` keeps its `CommentRepository` private as `zpRepository`. It exposes `uiModel` and an `update` function whose success event carries a `Boolean` and whose error event carries an `HttpPair`. The activity calls `viewModel.doAppeal(type!!)` with only the type, so the typed reason and the user are never passed. I plan to move the submit into a suspend `doAppeal` that lives outside the class and takes the type, the input text and the user id. The activity will call it inside `lifecycleScope.launch`, passing `userId ?: ""` when the id is missing. For that, the repository has to be a public `repository`.

I'm also renaming the state to `uiState` and the setter to `updateState`. Success becomes `Event<Unit>`, since the Boolean added nothing, and the error becomes `Event<String>` so the UI can show the message as is. Every call to `updateState` still replaces the whole model, so arguments left out fall back to their defaults. The activity's observers, and anything else that used `uiModel`, `update` or `HttpPair`, still need checking. A test should confirm that a successful submit emits a single `Unit` event with progress hidden, and a failure emits the message string.